Choosing a paper size again, as happens when the print setup opens with a printer, loses the margins the user entered; a right margin set to 1.5 inches does not survive. The new paper should keep the stored left, top, right and bottom margins.

When a paper is selected, the panel works out the new paper's width and height, keeping fallback dimensions if the lookup fails. It then writes them into the settings record through setScale and setOffset. The margin fields the panel works from (leftMargin, topMargin, rightMargin, bottomMargin, in inches) are not refreshed from what is stored, so the rest of the update probably rebuilds the settings from stale values. The settings getters have unclear names. getLeftMargin and getRightMargin hold the left and top margins in points. getBottomMargin and getTopMargin appear to hold the imageable width and height. So the right margin is scale minus left minus that width, and the bottom margin is offset minus top minus that height.

I read all four margins back into inches, dividing by 72, just before the paper size is overwritten. This ordering matters: the right and bottom margins can only be derived from the old paper's scale and offset. Computing them after setScale and setOffset would quietly turn them into new-width-minus-old-imageable values. The alternative of storing separate margin fields would mean changing the record's format, and reading them back is enough. The test sets the right field to 1.5 and selects na-letter. It then checks that the derived right margin is 108 points and that the derived bottom margin equals its value from before.